The exhibitor search listener implements the floating search view's callbacks through unclear single-letter names: an interface `p`, two overloaded `a` methods and a suggestion type imported from `g.d.a.x.b.a`. That makes the code hard to read and maintain. It should use the library's real, descriptive listener API, and its behaviour should stay the same.

Today `ExhibitorSearchListener` implements `FloatingSearchView.p`. It overrides two methods both named `a`. One takes a suggestion of type `a` and does nothing. The other takes the query string and calls `EventExhibitorsFragment.searchExhibitors(fragment, s)`. Since the two overloads differ only by parameter type, a reader cannot tell which callback is which. I plan to implement `FloatingSearchView.OnSearchListener` and import `SearchSuggestion` from the library's suggestions model package. The string overload becomes `onSearchAction` and the suggestion overload becomes `onSuggestionClicked`. The bodies do not change: submitting still runs the exhibitor search, and clicking a suggestion is still a no-op.

The sibling listeners for partners, sponsors and agenda are moving to the same names. The query-change ones move to `OnQueryChangeListener.onSearchTextChanged`. This file has to match them, because if the library and this class disagree, compilation breaks. A quick check should confirm that submitting a query calls `searchExhibitors` with the exact text, and that a suggestion click leaves the fragment untouched.